The player command tests repeat checks that already exist elsewhere and are harder to read than they need to be. The /uetransfer refusals, namely the console being told MySQL has to be enabled and a player without permission being refused, are tested both here and in the storage transfer test. Occurrences are counted with a split-and-subtract idiom that hides what is being asserted. I want each behaviour tested in one place, with the full prefixed messages. Counts should read plainly, and the class comment should list only the scenarios the class still covers.

Right now PlayerCommandsTest has a `transferNeedsMySqlAndItsPermission` test. It runs "console /uetransfer File MySQL" and "Alex /uetransfer File MySQL" and checks the console MySQL message and Alex's permission refusal, both with their "[name] UltraEconomy »" prefixes. StorageTransferTest opens its round-trip test with the same two refusals, but it only checks the looser substrings "permission" and "MySQL has to be enabled to use this command". So the refusal behaviour is split across two files, and the stricter version lives in the class that is not about transfers. I'm dropping the test here and tightening the StorageTransferTest assertions to the exact prefixed strings for Bob and the console. That keeps the coverage and puts it next to the rest of the transfer scenario. The class Javadoc then loses "C16 (refusal)", since nothing in this class covers it any more.

The two count checks, in `balanceOpensOwnBalances` and the withdraw test, use `out.split(regex, -1).length - 1`. This needs escaped brackets for the Steve case, and the intent is not obvious from the code. I'm replacing both with a `count(out, text)` call that takes the literal text. That removes the regex escaping, so "[Steve] opens \"Your Balances\"" can be written as it appears in the output. I still need to confirm that a plain-substring `count` helper exists on ServerTest, or add one there so other tests can share it. It has to count non-overlapping literal occurrences so the expected values of 2 and 3 stay the same.

None of the count assertions change meaning. The expected counts and messages are the same, only expressed more directly. The test to watch is StorageTransferTest. Its first two assertions have to fail if either message loses its prefix, which the old substring checks would not catch.